The fan pairing instructions flow passes its pairing data as nullable into the manual pairing analytic and into the router's manual pairing, RTP tutorial and repairing navigation calls. Those screens need the data to work, so the contract should guarantee it is present instead of letting a null slip through.

Right now FanPairingInstructionsContract lets sendManualPairingAnalytic and the Router methods goToManualPairing, goToStartRTPTutorial and goToRepairing accept a PairingDataBundle?. That pushes null handling onto each implementation. Every router probably either force-unwraps the bundle or forwards the null into the next screen, where it fails later and further from the cause. I want the type system to enforce that these calls always carry a bundle. So I'm making the parameters non-null in the contract and not adding null checks in each implementation.

With the signature change, the presenter, the concrete router and the analytics implementation all have to be updated. Wherever the presenter currently holds a nullable bundle, it needs to resolve it once, early, probably when the view gets its arguments, and then pass a non-null value along. The other contract methods keep their current signatures. Tests should check that the router and analytics receive the exact bundle the presenter was given. They should also cover what the presenter does when no bundle is available.